The coroutine that resets the OTP entry (ResetOtpSuspend) is typed against opaque names such as K0_2 and i_2 and calls helpers like a_2.t and countdown.f whose meaning is unclear. Anyone reading or changing the OTP screen has to guess what these do. The reset behaviour must read in terms of the real Compose API, along with the sibling OTP coroutines and actions. When a positive length arrives, it must still restart the countdown, show the timer, clear all six digits and drop focus. Nothing should change for users.

When length is greater than zero, ResetOtpSuspend currently does four things. It calls countdown.f(timeoutMillis) on a K0_2, sets visible to true, blanks six entries of the digits SnapshotStateList, and passes otpState, an i_2, to the static a_2.t. From how these are used, K0_2 is probably Compose's mutable long state, i_2 is probably the FocusManager, and a_2.t probably clears focus without forcing it. The problem is not a wrong result. The names say nothing, so anyone editing the OTP flow has to reverse-engineer every call.

I plan to retype the fields, the constructor and create() to MutableLongState and FocusManager, and to call setLongValue and clearFocus(false) directly. I am keeping force set to false on purpose. The pointer-event collector in the payment UI calls clearFocus(true), but this reset path should keep whatever the existing helper did, which I read as the non-forced variant. Switching to true would quietly change focus behaviour while a field is being edited. I am not adding a wrapper around FocusManager either. The point is for the code to name the platform API it actually uses.

The same retyping has to happen in ClearOtpSuspend, FillOtpSuspend and JoinedTextAction. Two of those, FillOtpSuspend and JoinedTextAction, also call hide() on SoftwareKeyboardController instead of casting to s0_2. Every place that builds these objects, probably in OtpScreenKt, has to pass the properly typed values, and that still needs a look. The length check and the six-slot loop stay exactly as they are. A test should cover both cases. With a positive length, the countdown holds timeoutMillis, visible is true, all six digits are empty strings, and clearFocus(false) is called once. With a length of zero or less, none of these happen.